Several calibration tests (C27, C34, DSC, JP8 dot-lost and its stand variant, trash) each carry their own identical private helper for dispatching a touch to a view. The copies can drift apart and must be maintained separately. One shared touch helper is wanted in the calibration test support, used by all of them.

In C27CalibrationTest, touch(View, int, float, float) is a private static method. It takes SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time as both down time and event time, and hands it to view.dispatchTouchEvent. The same body appears verbatim in the other calibration tests. CalibrationTestSupport already holds shared helpers like recorder, surfaceCreated and videoOpened, so the helper belongs there as a public static method. That keeps call sites unchanged once it is statically imported. A base class would be the other option, but these tests already rely on static imports from that support class.

For this file, I import CalibrationTestSupport.touch, drop the local method, and drop the SystemClock import, which only that method used. MotionEvent and View stay imported because the test body probably still uses MotionEvent action constants and views. The behaviour has to stay exactly the same, including the zero meta state. So the existing drag test, aDraggedPointIsSavedForTheChannel, should pass unchanged, and it is the check that pins this down.